On the exchange centre, a user with no Alipay account who taps the bind button goes straight to the Alipay binding screen. They never get to choose where withdrawals should go, so a user who wants to withdraw to WeChat has no route from here. When no Alipay account is bound, tapping the button should first ask which withdraw account to use. Choosing Alipay should lead to the Alipay binding screen, and choosing WeChat to the account and security screen, where WeChat is bound. Users who already have Alipay bound should keep going straight to the binding screen, as they do today.

Today the click listener on tvBindAlipay in ExchangeCenterActivity makes one call, BindAlipayActivity.start. It passes a flag that says whether binding.accountInfo?.aliPayAccount is non-empty. So bound and unbound users both land on the Alipay screen, and only that flag differs. There is no moment where an unbound user can say they want WeChat instead. WeChat binding probably lives under account and security, which this screen never links to.

I want to keep the bound case exactly as it is: call start with true and return early. For the unbound case I show a WithDrawAccountDialog through the showDialog helper. Its callback gets a type, 1 for Alipay and 2 for WeChat. Type 1 opens BindAlipayActivity with the default flag, and anything else opens AccountSafetyActivity. The other option was to let BindAlipayActivity itself offer WeChat. But that screen is about Alipay, and a dialog already exists for this choice, so reusing it is simpler. I still need to check that the dialog's Alipay row really is fl_alipay_account and that AccountSafetyActivity.start exists with that signature.

The test I'm adding to WalletDetailTest signs in with a phone number in its 13962600100–13962600199 range that has no Alipay bound. It builds ExchangeCenterActivity and waits until the bind text reads "前往绑定", which shows the account info has loaded. It then clicks the button and taps fl_alipay_account in the newest dialog. Finally it asserts that the next started activity is BindAlipayActivity. This checks that the dialog appears and that the Alipay choice still reaches the binding screen. The WeChat branch is not covered by this test.